RowItem keeps the value HttpDownloader.downFile returned for its page in a field called `i`, read with getI(). Its only caller, beitiealldetail, stores that value in a local `h`. Nothing says what the number means, so the -1 "not saved" check is hard to follow. The value needs a name that says what it is.

Today RowItem pairs a Bitmap with a public int `i`, read and written through getI() and setI(). The class comment only says it holds a bitmap and an int, and that getBitmap and getBitmapImage read the same field. In beitiealldetail the background loop fills a local `h`. It comes from hd.downFile(...), or it is -1 when the path has a ".." segment and is not written. onPostExecute then checks row.getI() == -1 to decide the rubbing was not fully saved. Nothing wrong happens at runtime. The cost is that a reader has to trace back into the download loop to learn what `i` and `h` mean.

I'll rename the field, constructor parameter, getter and setter to downloadResult, and give the local in the loop the same name. I'll also rewrite the class comment to say the int is what downFile returned for the file. The field stays public. Since it is public, other code may still touch `i` or getI() directly, so I need to search the project for those uses. The "h--->" log text can stay as it is. This is a pure rename, so behaviour should not change. A test only needs to confirm that a row built with -1 still stops the post-execute step.